Several UI test classes each carry their own private helper for waiting on conditions that let the main looper's clock advance. They need it because the shared wait only runs tasks that are due now. Lists, the offers grid, toasts, dialogs and web views often apply their data through posts delayed a little past a resume, and the shared wait never reaches them. The copies drift, and every new test must remember which wait to use. The one shared wait should also run delayed posts, so that every test can use it without its own workaround.

Right now AppTestCase.await loops until its BooleanSupplier holds. On each pass it calls ShadowLooper.idleMainLooper() with no arguments, sleeps 10 ms, and gives up with "condition not met in time" after a 10000 ms wall-clock budget. The no-argument idle runs what is already due on the main looper, but it does not move the looper's clock. Anything posted with a delay, like a list adapter update that arrives soon after a resume, stays queued however long the real wait lasts.

ResultsTest and OffersTest each worked around this with a private settle helper. It wraps await and calls idleMainLooper(100, TimeUnit.MILLISECONDS) inside the condition, so every check also pushes the clock forward by 100 ms. It works, but it is duplicated with near-identical javadoc. A test that uses plain await for a delayed UI update fails with a timeout that looks unrelated. The cause is the base helper, not the individual tests.

I'll fix it in await itself. Each round will call idleMainLooper(10, TimeUnit.MILLISECONDS) instead of the bare idle, so the clock advances a little per pass, in step with the 10 ms real sleep. I'm not making settle shared, because that would keep two waits with subtly different meanings and every author would still have to pick between them. I'll keep the step small rather than the 100 ms settle used, because await is also used for things that aren't time-based. Jumping the clock further than needed could fire timeouts or delayed work earlier, relative to network replies, than the app would see. With a smaller step, reaching a given delay takes more rounds. Network responses are real cross-thread work that still needs wall-clock time. So I'm raising the wall-clock budget from 10000 to 30000 ms, leaving room for slower machines without making a real failure hang forever. I'll also update the javadoc to say the clock moves with each round and delayed posts run too, and add the TimeUnit import to AppTestCase.

There are edge cases to think about. Once the clock moves on every round, any periodic or delayed app behaviour (retries, toast lifetimes, auto-dismissing dialogs) now advances during every await, not only during the old settle calls. For example, ResultsTest checks ShadowToast.shownToastCount() and then reads the latest toast text, and OffersTest waits for getLatestAlertDialog to change. Those read from shadow records rather than from visibility, so advancing time probably doesn't disturb them, but that still needs checking when the tests run. The condition is checked before any idling. So a condition that is already true returns without moving the clock, just as before.

Next, I'll delete both settle helpers, their TimeUnit and BooleanSupplier imports in those two classes, and switch every settle call to await. In ResultsTest that covers the adapter counts in tap, openEventResults and openClassifications, the live result types counts, the search filtering checks, the shooter results list, the toast count, the web view's last loaded URL, and the empty view turning visible. In OffersTest it covers the grid count, the dialog change after confirming, and the "Reference number is missing" toast. After that I'll grep for other idleMainLooper calls with a duration, or other local wait helpers, in other test classes.

The existing tests are the check here. Every former settle call site must pass on plain await. A test that only passes because the clock advances would fail under the old await, and that is the behaviour the suite should keep covering. Beyond that, the current ResultsTest and OffersTest assertions should stay green without any test-local time handling.